The bid list screen has drifted from the shared helpers the other activities use. It wires its toolbar, loads the store image, formats bid amounts and shows quantities through differently named calls. It should match the other screens, so it builds against the current helpers and shows amounts and "Kg" quantities the way the rest of the app does.

Today BidListActivity sets its toolbar with setToolbar and loads the store picture with imageLoader.load. In each BidAdapter row it formats the bid amount with DateUtils2.format and writes the quantity through UiUtils.appendWithUnit with a " Kg" suffix. The sibling screens, BidOfferDetailActivity and OrderDetailActivity, are moving to setSupportActionBar, ImageLoader.displayImage and DateUtils2.formatPrice for money. This screen is probably the odd one out against the helper API, so it has to follow suit. The plain DateUtils2.format call on a price is also suspect: the amount should go through the same price formatter the order and bid-offer screens use, so amounts read the same everywhere.

I am keeping the change to call-site renames rather than adding local shims or wrappers, because the other activities already show the intended names for the toolbar, image and price calls. The quantity call becomes UiUtils.appendAndSetView with the same arguments, so the " Kg" unit and the target view stay as they are. The store image URL and the adapter structure do not change. The helper signatures still need a check, especially that appendAndSetView accepts the StringBuilder, quantity, unit and view in that order. A test should confirm that the toolbar acts as the action bar, that the store image still loads, and that each row shows the price formatted like the order screens with the quantity followed by " Kg".